FileChooserDialog still calls the old `AppSettings.settings()` accessor, which the rest of the code has moved away from in favour of `AppSettings.getSettings()`. It also relies on a `PathUtils.normalize` helper when it cleans up file names in `ensureExtension`. Both need updating so the dialog builds against the current settings API and no longer depends on that helper. Remembered directories, the charset preference and extension handling should keep working as they do now.

Right now FileChooserDialog reads its starting directory and charset through `AppSettings.settings()`. It first tries "user_dir_" plus the settingsId, then falls back to "user_dir", and after that to the JVM's user.dir property. The charset combo is preselected from "file_open_charset". The companion FileChooserActionListener writes those same keys back, and other panels such as the histogram options and the import window are already being moved onto `getSettings()`. So I switch every call in this dialog to `AppSettings.getSettings()`. The keys and default values stay exactly the same, which means stored preferences from earlier sessions still load.

In `ensureExtension`, the name goes through `sanitizeFileName` and then `PathUtils.normalize` before the extension check. I'm taking the dependency on that helper out. Instead I use the JDK's `java.text.Normalizer` with `Form.NFC`, which composes Unicode characters into a canonical form. This matters because macOS often hands back decomposed names, and an accented character could otherwise sit in the name in two different forms. I'm not sure what PathUtils.normalize did beyond this, for example any path-separator handling, so that needs checking before I rely on NFC alone. A test should confirm that a decomposed name comes back composed. It should also confirm that a name already ending in the extension is returned unchanged and that a name without it gets the extension appended. The settings keys deserve a test too: values written by the listener should be read back by a new dialog.